The S2G main screen presenter no longer builds against the current service and auth-helper APIs. The S2G service now exposes nearby cars through an explicit getter method instead of a Kotlin-style property. Activity lookup on map entry is now named `triggerActivity`, not `getActivity`. `ResultCallback` is now generic. Please update the presenter so that it compiles and keeps its existing behaviour. It should still load reservations and nearby cars, fetch the user review, current car and company verification, and show map activities for the EnterS2gMap trigger, with the same success and error handling as before.

The presenter calls into two collaborators whose signatures have moved. In `loadReservationList` it reads `s2gService.nearbyCars` as a property. The service probably now declares this as a function, so I call `getNearbyCars()` instead. In `loadS2gMapData` the call to `getActivity(S2gActivityTriggerType.EnterS2gMap, null)` becomes `triggerActivity` with the same arguments. The subscribe blocks stay as they are: on success they show available cars with `t.systemTime().time` and `t.data`, or show activities, and otherwise they fall through to the alert path.

The three `AuthFlowHelper` fetches pass anonymous `ResultCallback` objects. Since `ResultCallback` now takes a type parameter, the raw form no longer compiles. I could parameterise each callback with its concrete type, such as `UserReview`, but the helper's signatures probably still deliver `Any?`, and I'm not sure they accept a narrower type. The lowest-risk choice is `ResultCallback<Any?>`. That keeps `onSuccess(data: Any?)` matching, and the existing nullable casts like `data as UserReview?` stay exactly as written, so a null payload still results in the empty tip, notice or error being shown. Tightening the types can wait until the helper API is settled.

Nothing else in these methods needs to change, but I still need to check that `getNearbyCars()` and `triggerActivity` return the same response types as before. If they don't, the `isSuccess`, `systemTime()` and `data` accesses will break. Other callers of the renamed service members probably need the same update. A presenter test should cover three things: that a successful nearby-cars response reaches `showAvailableCars`, that `loadS2gMapData` requests the EnterS2gMap trigger and forwards its data to `showActivities`, and that each auth callback passes a null payload through to the view rather than throwing.